The offer dialog fragment depends on a `PurchaseHelper` class only for a few small utilities: a blank check on the stored purchase detail, a count of products in a parsed purchase history, and a wrapper that sends an error message to Crashlytics. We want to remove that dependency and keep these utilities next to the JSON handling they belong with, so the fragment reads plainly. Guarding, parsing and error reporting must behave exactly as they do now. This matters because the helper class is being retired, and the fragment must still compile and run without it.

Today the fragment calls `PurchaseHelper` in several places. `PurchaseHelper.isBlank()` guards the spots where the stored purchased detail string is parsed with `GsonProvider.getGson().fromJson(...)` into a `PurchaseHistory`: the start of the offer setup, `firstValidPurchaseId()`, and the `BILLING_UNAVAILABLE` branch of the response handler. `PurchaseHelper.sizeOf(softPurchaseDetail)` comes before the loop over `getProductIds()`. `PurchaseHelper.recordException(errorLog, FirebaseCrashlytics.getInstance())` sits in the `BILLING_UNAVAILABLE` branch and in the `default` branch. None of these does anything special to this fragment. They are small conveniences around Gson parsing and logging.

The blank check and the product count both concern the serialized purchase history, so they fit with `GsonProvider`, which already owns the Gson instance used to parse it. I plan to add `GsonProvider.isPurchasedDetailEmpty()` and `GsonProvider.countProducts(PurchaseHistory)` and call them at the same sites. The surrounding conditions, including the `isBillingEnabled()` and non-null checks, stay as they are. I could instead inline the string and list checks at each call site. That would repeat the same logic in three places and invite drift, so one shared helper per concern is the better choice. The Crashlytics wrapper gives no reason to move. It only builds an exception from a message, so I will call `FirebaseCrashlytics.getInstance().recordException(new Exception(errorLog))` directly, inside the existing null check on the instance.

The new helpers must match the old semantics exactly, because these guards decide whether parsing is attempted. I still need to look at how `PurchaseHelper.isBlank()` treats null, empty and whitespace-only strings. I also need to check whether `sizeOf` handles a null product list or only counts entries. `countProducts` should return 0 for a null list rather than throw, because the caller then iterates `getProductIds()`. The existing try/catch around `fromJson` stays, so malformed JSON is still tolerated.

Beyond this file, I need to find other callers of `PurchaseHelper` and move them too before deleting the class. `GsonProvider` gains the two methods. Tests should cover `isPurchasedDetailEmpty` for a null, empty, whitespace and normal stored string. They should cover `countProducts` for a null list, an empty list and a populated one. A check that `firstValidPurchaseId()` returns the same result as before for a few stored histories would catch any change in behaviour.